The SMS audit log screen and its CSV export handle audit events through a type whose name describes monetary amounts, not log entries. The same misleading type appears in the screen's filter, in its by-day grouping, in the export writer, and in the row holder that pairs an event with its fingerprint, ref and body. This makes the code hard to follow and easy to misuse. I want the audit code to refer to events by a name that says what they are, across every place that reads them. Filtering, grouping, export output and paging must not change.

Today the audit screen reads audit events as `AmountItem` in several places. The filter loop casts each capped row to `AmountItem` and keeps rows by ordinal: 0 keeps everything, 1 keeps rows whose source is "you", and 2 keeps one of five actions. The grouping step casts again to read `time`, converts it to a `LocalDate` and buckets rows into a `LinkedHashMap`. The export loop reads `row.event` as `AmountItem` and builds a CSV line from time, action, quoted detail, source, the SMS id, fingerprint, ref, transaction id and account id, with an optional quoted body. The last event's `time` and `id` become the next page cursor, which must match the ORDER BY columns. `AuditRow.event` and its constructor use the same type. The name says money, but the fields say log entry, so the name is the problem.

I'll switch these references to `AuditEntry`, including `AuditRow` and the other screens that read `note` or `timestamp` from these events. A thin wrapper or alias would leave two names for one concept, so a straight rename is clearer. Most of these sites cast from `Object` out of raw lists. A missed site would still compile but would fail with a class cast at runtime. That is why every cast has to move together, and I'll search the project for any remaining `AmountItem` uses tied to audit data.

Alongside this, `screenMenu` is declared as `ComposableBlock`, but other call sites now take the `MiscUtils.getOrCreate` result as `ColorSpec`. That probably reflects that method's actual return type, so I'll declare it the same way here. The `ComposeFunction3` implementations are moving from `invoke2` to `invoke`. Any lambdas this screen passes to them need a check to make sure they still dispatch correctly.

Behaviour should stay identical, and the tests should pin that down. I want to check that each filter ordinal keeps the same rows, and that the filter still runs after the cap, so a narrow filter can show fewer rows than were loaded. Grouping should still put rows with the same local date together in first-seen order. The CSV should keep its column order and its doubling of quotes inside detail and body. Paging across page boundaries should neither skip nor repeat rows, since the cursor is still taken from the last event's time and id.